The UI code has casts on values whose static type already matches the target: lambda parameters in renderers, validators and listeners. These redundant casts clutter the code and set off compiler or IDE warnings. Remove them across the screens and forms without changing behavior.

In the endpoint screen, two renderers already declare their item type through the generic arguments of ComponentRenderer. One is ComponentRenderer<Component, String> for endpointComboBox. The other is ComponentRenderer<Component, DatabaseType> for endpointType. The lambda parameter is therefore already a String or a DatabaseType, so the casts (String) item and (DatabaseType) item do nothing. The same pattern recurs in the other forms: binder validators on typed TextFields, RadioButtonGroup renderers, typed ValueProviders, and locals already declared with the concrete screen type. I drop the casts rather than silence the warnings with annotations, because the generics already carry the type information.

Nothing changes at runtime. No behavior moves and there are no edge cases. NEW_ENDPOINT.equals(endpointId) stays the same. The build should still compile cleanly. The existing tests only need to keep passing. It is probably also worth checking the other files for leftover redundant casts, such as the itemGrid column lambdas, which keep their casts for now.